The entry-point tests stop too early. For a deep link and for a push notification, they only check that the signed-in user lands on the main screen with the doors' page link resolved. They never check that the doors' page (the vehicle lock page) actually opens and shows the car's state. As a result, a broken doors page, or one that cannot show whether the doors are locked, still passes. The tests should follow each entry point until the doors' page is on screen and says the car is locked, using the state the backend reports.

Today `EntryPointsTest` sets up the stub backend with one vehicle whose `doorLockStatusVehicle` is 2 and whose engine is off. It prepares the device and signs the user in, all inside the setup method. Both tests then drive splash or the notification through login to `MainActivity`. `assertMainScreenGetsTheDoorsPage` checks only three things: the login activity is `LoginActivity`, the pending link type is `PageDeepLinkType.DOORS`, and the final activity is `MainActivity`. Nothing checks that the page opens, so the test says nothing about what the user actually sees.

I want the helper to go one step further. After reaching the main screen, it should wait for a `VehicleLockDialog` among the fragments of the `FragmentActivity`, take its view, and assert that its texts include the "is locked" status line title. I use `awaitMain` to poll, because the page opens asynchronously after the main screen resolves the link. When the assertion fails, its message is the list of collected texts, so a failure shows what the page said instead.

For the page to exist at all, the backend has to offer it. The vehicle needs its remote door lock service active, and the `ris-mycar-vehiclelock` flag has to be on. I also turn on the home screen quick actions flag, because the launcher shortcuts rely on it. I set each flag for both the "test" and "production" environments. That way the test does not depend on which environment the stubs resolve to.

Rendering the page's views under Robolectric probably needs real drawing, so I switch the class to native graphics mode. The "locked" line depends on a cached vehicle state. The SDK wrapper's `loadCachedVehicleState` currently returns something only when the selected vehicle's status flow already holds a `Success` for that same VIN, and null otherwise. Right after a deep link that is probably still null, so the page would have nothing to show. I therefore have the wrapper read the stored status through a repository method that returns the stored state, or the vehicle's initial state, for any VIN. The wrapper's return type becomes non-null, so its callers still need a look for leftover null handling.

I move the sign-in out of setup into a `signIn()` helper that each test calls first. That leaves setup to arrange the backend and the device only, and it makes the session a visible precondition of each test ("as an earlier sign-in left it"). I also pull the doors link into a `doorsLink()` helper, so the deep link test reads as one step. The password changes to a numeric value. It is unclear to me what the stub or the login flow expects there, and I should confirm that the new value is the one the backend accepts for this user. The class doc should also say that each test runs in its own JVM, because the SDKs keep the first app's state for the whole JVM. I need to check that the build configuration really forks per test, or the second test will inherit the first one's state.

What the tests must pin down is this: from both the deep link and the notification, the user ends on `MainActivity` with exactly one vehicle lock page showing, and that page says the doors are locked, matching the backend's lock status. If the page never appears within the wait, the test should fail rather than hang.